The puzzle screen's names say the wrong thing about what they hold. One table is called "key codes" but holds, per level, the cells that count as a valid item. The table next to it holds the message shown when one of those is picked up. The rectangle used for hit-testing is called an item rect but is built from an NPC slot. The two shared bar images it borrows from the map scene are named as if they were a bar frame and a background. I want each name to match its use, so the code reads correctly, with no change in behaviour.

In PuzzleScreen, checkKey(int key) loops over keyCodes[GameMain.currentLevel]. On a match it sets Stage.messageId from messageIds at the same index and returns true. Each level's row lists one or more cells, such as {12, 18, 19} for the last level, and the message table runs in parallel with it. So keyCodes is not a set of input key codes. It is the set of item cells for the level, and messageIds holds the pickup message for each one. I am renaming them to itemCells and pickupMessageIds. The parameter and the method name stay as they are, to keep this pass small.

The Rect called itemRect is filled from slots[slot].posX and posY, and from npcImages[slot].width and height. It is then tested against cursorRect, which is built from engine.stage.state.box. That rectangle is an NPC's bounds, so npcRect says what it is. Nothing else about the intersects check or the nextState != 6 guard changes.

The MapScene images are the part most worth fixing, because their names shape how people read the layout code. barFrame is image 6152. It is blitted at bounds.y - (borderWidth >> 1) + portraitImages[i].height, which is just under the portrait, and its height is subtracted when computing bounds.y. It is the base strip beneath the portrait, so I am calling it portraitBaseImage. barBackground is drawn at bounds.y - (borderWidth >> 1) - height + 1, which puts it on top of the panel, so it becomes panelTopImage. Both are public statics declared in MapScene, and MapScene's own load and layout code uses them. That means the declarations, MapScene's loader and its panelRect computation have to be renamed together with this file. I also need to search the whole project for any other readers before building.

I chose renaming over adding comments next to the old names. The tables and statics are read in several places, and a comment at the declaration does not help someone reading one of those uses. A name does. GameMain's misleading fields, such as gameState and fxOn, are being renamed in the same sweep. It makes sense to do this file's renames alongside those so the project moves to consistent names at one time.

The lazy-load guard needs care. The null check on MapScene.portraitBaseImage appears twice in this class and once in MapScene, and each must test and assign the same field. If one site kept the old field, the image could load twice or show up null in layout. The order of the ints in the tables must not change. itemCells[level][k] and pickupMessageIds[level][k] have to stay aligned, because the lookup depends on matching indices.

A test should confirm that behaviour is the same. For each level, checkKey returns true for exactly the same cells as before and sets the same Stage.messageId. The text bounds.y still comes out as screenHeight minus the portrait height, the base image height, hintOffset and borderWidth. The portrait, the top image and the base image are drawn at the same coordinates as before. A clean compile with no leftover references to barFrame or barBackground is the first check.